The announcement DAO implementation calls the database, insertion adapter, prepared statement and query helpers through single-letter methods such as b(), c(), q(), m(), e() and i(), and through helper classes with unclear names like q1.y_2, s1.c_2 and s1.b_2. Nobody can tell from reading it what each call does. It also cannot be checked against Room's documented behaviour. Please make this DAO use Room's public, named API, with the same behaviour: the same transactions, the same cleanup on failure, and the same query results. Future changes to the data layer depend on this.

Today insertAll, deleteAll and getAll in AnnouncementDao2 follow the usual Room shape, but the shape is hidden behind opaque names. insertAll calls __db.b() and __db.c(), then e() on the insertion adapter, then q(), with m() in finally. deleteAll takes a statement from a(), wraps executeUpdateDelete in the same c/q/m sequence, and hands the statement back with c(_stmt). getAll builds a query through q1.y_2.h, opens a cursor with s1.c_2.b, looks up column indexes with s1.b_2.b, and in finally closes the cursor and calls i() on the query. From the way each call is placed I read them as: assert not in a suspending transaction, begin, insert, mark successful, end, acquire, release, query, and get column index or throw. The names alone confirm none of that.

The fix is to call Room's named members directly. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter and prepared statement they are insert, acquire and release. For queries they are RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also need the three imports. I could add a wrapper with readable names over the existing calls instead, but that keeps the unclear classes in the dependency path and adds a layer. Calling the public API is the smaller change, and anyone who knows Room can read it.

The structure must not change, only the names. The marking call stays right after the insert or delete inside try, so a throw skips it and endTransaction rolls back. endTransaction stays in finally. In deleteAll the statement is still acquired before try, so finally only releases a statement that was actually obtained, and release still comes after endTransaction. In getAll the cursor is still closed before the query is released, and both happen even when reading a row throws. The SQL stays "SELECT * FROM Announcement", with no WHERE and no ORDER BY, so disabled rows are still returned in whatever order SQLite yields them. getColumnIndexOrThrow fails if one of id, title, description, isEnabled or announcementUrl is missing. The old helper probably behaved the same way, but that is worth confirming.

The same pattern appears in LayoutDaoImpl, LanguageItemDao2 and CustomFieldsDaoImpl, so they get the same renaming. In CustomFieldsDaoImpl that also means dropping the app.support.y_2 and s1 imports. Other DAOs probably still use the opaque names and need a look. Afterwards I should check whether anything still references q1.y_2, s1.c_2 or s1.b_2, and only then consider removing them.

A test should pin down behaviour, not names. After inserting a list, getAll returns every row, including ones with isEnabled false, with all five fields mapped correctly. deleteAll leaves getAll empty. If an insert fails partway, for example on a constraint the adapter does not replace, none of the list persists. Calling deleteAll or getAll several times in a row keeps working, which shows statements and queries are returned to their pools.